The composable lambdas close their layout groups and nodes with `composer.endGroup(false)` and `composer.endGroup(true)`. A boolean flag decides whether a call closes a replaceable group or an emitted node, so a reader cannot tell which one is meant without counting start calls. This is easy to get wrong and hard to review, and a mistake unbalances the composition. Each end call should name what it closes: a replaceable group or a node. The same should hold in the other composable content classes, so that the start and end calls read alike everywhere.

Each branch of this lambda opens three replaceable groups and a node, via the layout setup and `DynamicMethods.composeContent(..., 2058660585)`. It then invokes `content`. After that it closes everything with four `endGroup` calls whose boolean argument is false, true, false, false. The true one is the node and the rest are replaceable groups. The comment in the second branch already warns that the end calls must stay in step with the starts in every branch. Hiding the kind of each end behind a boolean works against that warning.

I want each end call to say what it closes. The four calls become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Order and count stay exactly as they are. This only renames calls to the same operations, so the runtime pairing does not change. The rename has to cover all four branches in this class, not just one. The same holds in the related content classes: `gf.end(...)`, `composer.end(false)`, the flagged `endReplaceableGroup(false)`, and the matching `startGroup` calls, which become `startReplaceableGroup`. I considered funnelling everything through one shared helper that takes a flag list, like `ComposeGroups.endNodes`. That keeps the opacity I am trying to remove, so I am leaving that helper call as it is. I still need to check that `endNode` and the no-argument `endReplaceableGroup` exist on the composer type used here, and that they behave the same as the flagged forms.

A test should render each branch of this lambda and of the other changed lambdas. It should confirm that composition and recomposition finish without a group-imbalance error and that the emitted node tree is the same as before. A branch that reaches `skipToGroupEnd` should still skip cleanly.